The accessors and fields in JCApp carry names that don't match what they return. getDataManager returns a GeoConfigManager, and getAppStateManager returns a KwsSessionManager. This misleads anyone reading call sites like LauncherActivity. The names should describe the actual types so the code reads honestly.

In LauncherActivity, onLaunch is called through JCApp.getAppStateManager, which actually hands back a KwsSessionManager. The geo gate in registerAppEvents gets its GeoConfigManager from getDataManager. The same mismatch runs through JCApp's fields. dataManager, adManager, appStateManager, analyticsTracker and pushManager hold a GeoConfigManager, FeedPostAdCache, KwsSessionManager, LevelRewardRegistry and FilterPackManager. The static sessionId has the same kind of problem.

I'm renaming each accessor and field after its type rather than adding wrapper aliases. Aliases would keep the misleading names alive. Every caller has to move to the new names: LauncherActivity, both sign-up activities, and probably other files. After the rename I'll grep for the old getter names to confirm nothing still references them.

Behaviour must stay the same. onLaunch still runs after Eventing starts. checkLoginState still runs when the config hasn't loaded yet or the app is allowed. A compile plus the existing launch and sign-up tests should be enough to pin that down.